In the article list adapter, the code that reads the first image's size casts the element to ArticleMessage.ImageSize even though the list appears to already hold that type. The redundant cast clutters the code and may draw compiler or IDE warnings. It should go, with behaviour unchanged.

When an article has images, the view code in getView takes the first entry of msg.getImageSize(), but only if the list is non-null and non-empty. Otherwise it uses null. It then falls back to screenHeight/2 for the layout height when the size is missing or has a zero width or height. The ternary casts the element explicitly to ArticleMessage.ImageSize. The cast only has a purpose if getImageSize() returns a raw or differently typed list. I still need to check that it is declared as a List of ArticleMessage.ImageSize. If it is, the cast does nothing and only adds noise.

I'm dropping the cast and keeping the null check, the size check and the fallback exactly as they are. Runtime behaviour stays the same, and the build only needs to compile cleanly with the assignment to m typed as ArticleMessage.ImageSize. No test should be needed beyond confirming that items with a null, empty or zero-dimension size list still get the half-screen height.